The notification manager, and other classes like the address view model, run their background work through opaque helpers such as `l9.f1_2.b()` and `l9.d`. Nobody can tell from reading what thread these pick or how they behave. Background work should name the standard coroutine dispatcher it runs on, so the threading intent is plain and easy to maintain. Behaviour should otherwise stay unchanged.

Today ChatNotificationManager wraps its notification-cache calls in `runBlocking(l9.f1_2.b())`. There are three of them, all on S or later for the first two: clearing cached messages for a room when its notification goes away, caching an incoming `ServerNotification`, and loading the cached messages to build a `MessagingStyle`. The name `f1_2.b()` says nothing. Since these are cache reads and writes, it is probably an I/O dispatcher, but a reader can't check that here. I'm swapping it for `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. `runBlocking` stays, because these callers are synchronous notification paths that need the result, or need the cache cleared, before they return. The early `return@runBlocking null` for an empty cache keeps working as before.

The same pattern shows up elsewhere. AddressViewModel uses `viewModelScope.d(f1_2.b())`, and that becomes `viewModelScope.launch(Dispatchers.IO)`. I'll search for other uses of `l9` and handle them the same way. Once nothing references `l9`, I'll check whether it can be dropped. Tests should confirm that clearing the notification still empties the room cache and that stacked messages rebuild from the cache on S or later.